The base fragment's lifecycle hooks and toast helpers have been reworked, and this fragment, which shows the raw code data for a synthesise-valuate type that has no dedicated screen, no longer fits them. It should build again and keep its behaviour: show the data, or an error toast when the code argument is missing.

Today the fragment overrides bindView to inflate FragmentUnknownSVBinding and initBasic to read the CodeData parcelable from ARGS_CODE into a lateinit field. When that parcelable is missing, it shows "数据异常" through the String extension toastError() and returns false instead of calling super. initView then writes codeAllName, codeAllId, codeCustom and codeMemo into tvType. The sibling fragments are moving to createViewBinding, checkLoginState, initViews and loadData, with toastError taking the message as an argument. So this fragment has to follow, or its overrides stop matching anything.

The simplest fix is to rename each hook and switch the toast to the argument form, leaving the logic as it is. The gate only keeps working if the base class probably still skips initViews when checkLoginState returns false, and I still need to check that. If it does not, the lateinit code would be read before it is set. A test should cover both paths. With no ARGS_CODE, the error toast appears, the hook returns false and tvType is never written. With a CodeData, tvType shows all four fields in the existing format.